The comments on the LLM bridge's stored call handler and its public static entry points don't explain their purpose: they attribute them to "duplicate lambdas" rather than to the classes that call them. The embed entry point also has a cast that adds noise. As part of a wider readability cleanup, the comments should say who uses these methods and why. Behaviour must not change.

Today the class keeps a `callHandler` field and exposes static methods such as `handleCall` and `embedAndReply`. The comments on them say they exist so that duplicates of the lambdas reach the same code. A reader can't act on that. What matters is that outside classes call these entry points: LlmSinkAdapter, LlmTask, the TaskRunner kinds and DelegatingHandler. Each one must do what the matching lambda does. So I'm rewording the field comment to tie it to `handleCall`, and the block comment to name those callers. I'm keeping the rule that each method mirrors its lambda, because that is the part a maintainer must keep in sync.

In `embedAndReply`, `texts` arrives as a raw `List`, and the lambda casts it to `List<String>` before passing it to `embedTexts`, which probably takes `List<String>`. Generics are erased, so that cast performs no runtime check. Passing the raw list is an unchecked conversion with the same bytecode behaviour. A non-String element would fail inside `embedTexts` either way. Nothing else should need to change. A build plus the existing path through the "embed" method call, replying with the same result or error, is enough to confirm it.